The click listener class PrimaryUserRegistrationActivity$$ExternalSyntheticLambda31 is hard to read. Its selector field is called switching_field, and its constructor takes bare parameters i, obj and obj2. The names don't say what the selector or the two objects are. The field and parameters should have descriptive names that match the rest of the activity's listener classes, so the routing is easy to follow.

Today the class stores an int switching_field plus two Objects, owner and value. onClick switches on switching_field. Case 0 casts owner to the activity and value to a Snackbar, then calls openAppSettingsFromSnackbar. The class comment says any other value expects a PrimaryUserRegistrationActivity$26 and an ArrayList. The constructor assigns its parameters i, obj and obj2 to those fields in that order. The sibling listener classes are getting the same rename to classId, so I'll use that name here as well. I'm not adding an enum or splitting the class, because call sites pass plain int selectors and I want the behaviour left exactly as it is.

The field is public, so anything that reads switching_field directly would break. I need to search for references to it. The constructor keeps its signature and argument order, so existing callers are unaffected. The class comment has to say classId instead. A test should check that a classId of 0 still reaches openAppSettingsFromSnackbar with the given Snackbar. It should also check that other values still reach the non-zero handler, and that mismatched types still throw ClassCastException.